Tapping the airplane, auto, cache or data switches on the main screen fires handlers named for back, home, menu and exit buttons instead of acting as a plain toggle. They should respond to taps the same way the wifi switch does, so toggling never triggers unrelated navigation.

Right now in SpeedxActivity each switch gets two listeners. The wifi switch uses ClickListener for clicks and SwitchListener for checked changes. The other four are wired to BackButtonListener, HomeButtonListener, MenuButtonListener and ExitButtonListener. Judging by their names, those were probably meant for hardware-style buttons, so a tap on a toggle likely triggers navigation or closing logic that has nothing to do with the switch. The real per-switch work already lives in the checked-change listeners. ThreadedPrefListener takes the switch, its SharedPreferences and on/off commands, then posts an ActivityRunnable on a HandlerThread and stores the state. ThreadedOptionListener and ThreadedSoundListener are thin subclasses bound to autoSwitch and cacheSwitch.

So I won't write four new click handlers. I'll give every switch the shared ClickListener, as wifiSwitch already has, and leave the checked-change wiring alone. ClickListener only takes the activity, but it still needs a look to confirm it doesn't assume a specific view. After that, the four button listener classes may have no users left, so I'll search for other references before deleting them. A test should show that tapping each switch keeps the activity open with no navigation, and that its checked-change listener still runs and writes the preference.